ReportAdapter configures the LinearLayoutManager for its nested item lists through a call with an unclear name, F(1), in two places. The project is moving to the real library APIs, and this call should use the named RecyclerView API so the adapter builds and reads clearly.

In two bind paths, ReportAdapter creates a LinearLayoutManager from the item view's context. It calls F(1) on that manager and then hands it to itemViewHolder.itemsList. The name F does not say what it does. Other parts of the project are also dropping references to the package F, such as the F.d_2 imports and a lock read from F.h_2.a, and TrigFunction now extends exp4j's Function instead of expression.MathFunction. So this call probably no longer lines up with the LinearLayoutManager we build against.

The intent is clearly to set a vertical orientation, so I am replacing both calls with setOrientation(1). The argument stays 1, which is the value LinearLayoutManager uses for vertical. That keeps behaviour the same: the nested lists still lay out top to bottom. I am keeping the literal rather than switching to the named constant, to keep this change minimal. Any remaining uses of F-style methods on layout managers elsewhere still need a look. A test should confirm that each bound itemsList gets a LinearLayoutManager with vertical orientation.